Three Robolectric tests (the gift list in MyGiftTest, open-server info, and the test-front list) each repeat the same load-more block inline. It registers an adapter observer, taps the footer, waits for the footer to hide, checks that the observer fired, and reads the row texts. The copies have already drifted: only the open-info test checks that the footer shows the loading hint. All three should run one shared load-more check, including that hint check, so the lists behave the same under test.

In MyGiftTest the paging test waits for 10 rows and confirms the xlistview footer content is visible. It then registers a DataSetObserver that sets a flag, performs a click on the footer, and waits with idleUntil until the footer is GONE. After that it asserts the flag, reads the gift codes with texts(list, R.id.txt_gamegifts_item_jihuoma, 2400) and expects 12 codes ending with "GG213-0001". The open-info test has the same block plus one extra assertion: right after the click, the footer hint text equals xlistview_footer_hint_loading. The gift test and the test-front test lack that check. Copies like this drift.

I'm moving the block into AppHost as loadMore(list, textId). It takes the text view id and returns the texts, so each caller keeps only its own assertions: the count, the last item, and any visibility check it makes before paging. The hint assertion goes into the shared helper, which means the gift test now also requires the footer to show "loading" right after the tap. That is stricter than before, and it is the point of the change. It does rely on the gift list setting the hint synchronously on click, which I expect but a test run will confirm. I keep the 2400 height inside the helper because all three callers pass it.

This file then no longer needs DataSetObserver, assertTrue or texts, so those imports go, and loadMore is imported. The `more` lookup stays because the pre-tap visibility assertion still uses it. The other two test files get the same edits, except that both keep assertTrue and the open-info test also drops its `more` lookup.